Starting a drag in the reorderable list crashes the app when the list holds more items than fit on screen. The code that hides and then restores the add icons during a drag walks every adapter position as if each item had its own view, and runs past the views that actually exist. Dragging should work for lists of any length, with the add icons hidden during the drag and shown again afterwards.

In `onSelectedChanged` and `clearView`, the loops run from 0 up to `adapter.getItemCount()`. Each pass calls `getChildAt(position)` on the RecyclerView and then `findViewById(R.id.iv_additem)` on the result. The existing comment already says `getChildAt` indexes only visible children, so this only works while every item is laid out. Once the list scrolls, the child count is smaller than the item count. `getChildAt` then probably returns null for indexes past the last child, and the next call fails with a NullPointerException. That would happen when the drag starts, when it returns to idle, and again in `clearView`.

The fix is to bound each loop by the child count of the RecyclerView, and to update the comment to say that only laid-out children are visited. In `clearView` I use the `recyclerView` parameter directly. I could go through view holders or adapter positions and notify the adapter instead, but the icons are only changed on views that exist. Views recycled mid-drag may keep the old visibility. Whether bind resets it still needs a look. A test should drag in a list longer than the screen, both when starting the drag and when releasing it, check that nothing crashes, and check that the visible icons toggle correctly.